Looking up the report reference list (ccReports) with a tenant context such as current_tenant_id=44 does not reliably list reports. Reports are probably shared across tenants, so a tenant-scoped lookup should still return every report, including ones other records reference.

In RequestProcessor each refObject branch sets table, kField, vField and orderField, and probably inherits a whereContext built from the context parameters the caller passes. For the reports branch, which I believe is the one just before ccReportEmails, that means a current_tenant_id filter is applied to a table that likely has no tenant scoping. The lookup then either drops rows or fails. The test currently only calls ref("ccReports") with no context, so it never catches this.

I'll clear whereContext in that branch ("no tenant") instead of stripping the context params at the caller. That keeps callers uniform and leaves tenant filtering in place for the other refs. The test should call ref("ccReports", "current_tenant_id", "44") and still find the "Referenced" report. The existing assertions must keep passing: ccQueueGroups and ccReportEmails under tenant 44 still return exactly one tenant-specific entry each.